In the comment detail view, the like and unlike vote icons do not come out in the expected gray tint. They take whatever colour the drawables or theme happen to give them. Both icons should show consistently in the app's gray so the voting row matches the rest of the comment design.

In setVotes, the ViewHolder resets imgPositive and imgNegative to the like and unlike drawables every time it binds a comment. Then it decides whether to show the positive and negative counts, which appear only when both are non-null. Nothing sets a tint on the icons, so they show the drawables' own colour. Because the holders are recycled, any colour applied elsewhere could also leak from one comment to the next.

I'll apply a colour filter using ContextCompat.getColor with R.color.elmundo_gray_9. I'll do it right after setting the image resources so it runs on every bind, whatever the vote counts are. A colour filter on the ImageView is simpler than making tinted copies of the drawables, and it leaves the shared drawables untouched. It's probably worth checking whether some other code, such as a "voted" state, colours these icons later, because this filter would overwrite it on rebind. A test should confirm that both icons carry the gray filter after binding, both when vote counts are present and when they are null.